The joined-projects list is unreliable. Pulling down to refresh requests page 1 but does not reset the page counter, so the next load-more fetches the wrong page. A failed load-more still advances the counter, so that page is skipped for good. Showing the empty-state view a second time does nothing. It should also behave the same way in every list fragment.

Today `onRefresh` calls `requestData(1, PROJECT_LIST)` and leaves `page` alone. After a few load-mores, a refresh therefore replaces the rows with page 1 while the counter still points further on. `onFailure` only calls `refreshComplete()`. The load-more path probably increments `page` before the request goes out, which still needs a look, so a failed request leaves that page permanently skipped. I'll set `page = 1` in `onRefresh`. I'll also decrement `page` in `onFailure` only when `where == PROJECT_LIST_MORE`, because a failed first-page or refresh request never advanced the counter.

In `noData`, the code looks up `R.id.view_stub` on every call. Once a ViewStub has been shown it is no longer in the tree, so a second lookup returns null and the null check quietly skips showing the empty state. Keeping the stub in the `viewStub` field and looking it up only when the field is null lets a repeat call make it visible again. `nothing_laout` should be found through the fragment's own `findViewById` rather than `getActivity()`, so a sibling fragment's copy is never picked up. The other collect/join fragments need the same fixes, with page 0 for the salon lists. Tests should cover: refresh after load-more, then load-more asking for page 2; failed load-more, then retry asking for the same page; and calling `noData` twice.